When a nested jar inside a bundle is flushed and swapped for a new archive, the bundle class path is updated to point at the main jar instead of the new nested archive. Class loading from that nested jar is then wrong after the flush. The class path should point at the archive that actually replaced the old one.

In `flushed`, the flushed file becomes the new archive. When `subJarIndex` is -1 it replaces the whole jar. Otherwise a new `PZipFile` for the file is put into `subjars` at that index. Then `FwImplAccess.updateBCP` is called with the replaced zip's absolute path as the old path and `jar.getAbsolutePath()` as the new one. The comment even says the new path always comes from the main jar, even for a nested jar. So for a nested jar the class path entry gets rewritten from the old nested path to the main jar's path, and the nested content drops out of the class path.

The fix is to choose the new path by the same condition that chose what to replace. For -1 that is `jar`, and otherwise it is the entry just stored in `subjars` at `subJarIndex`. I read it back from the map, cast to `PZipFile`, so no extra variable has to flow out of the branches. I also update the comment and the javadoc to match. A test should flush a nested jar and check that the class path then contains the new nested archive's path and not the main jar's. It should also check that a whole-jar flush still ends up with the jar path.